On the feedback record screen, and on other screens with the same no-network overlay, the overlay is pushed much too far down and leaves a large gap below the title bar. It should start just under the title bar, one dip lower, on any screen density.

The overlay's topMargin is computed by passing getDimensionPixelOffset(R.dimen.lebo_title_height) + 1 into TransUtils.dip2px. getDimensionPixelOffset already returns pixels, so dip2px treats that pixel count as dips and scales it by density a second time. The higher the density, the further down the overlay lands. Only the extra 1 is meant to be in dips. The fix is to convert just that 1 with dip2px and then add the title height as it comes back from the resources. I'm not dropping the dip2px call or hardcoding a pixel value, because the one-dip gap should still scale with density.

The same wrong expression appears in many activities: CreditRecordActivity, DiscountCouponActivity, ParkCarDetailsActivity, MoreParkActivity, RentListActivity, OrderStallActivity, MyParkingLocksActivity and others. Each one needs the same fix, and I should search the project for any I miss. A test on a high-density configuration should check that topMargin equals the title height in pixels plus one dip in pixels.